VodPackageItemBinding and the other generated-style binding classes are built on a project-local binding component type and a home-grown text setter, not on the standard androidx data binding runtime. They should accept androidx's DataBindingComponent and set their text through the library's stock TextView adapter. That way they fit the normal data binding contract and need no custom support package. The behaviour of the bindings, including which views refresh for which dirty flags, must not change.

Right now VodPackageItemBinding takes a bindingsupport.BindingComponent in both constructors and passes it through mapBindings and the ItemPackagesListBinding super call. In executeBindings it calls bindingadapter.TextBinding.setText for txtDescription and txtName under mask 0x5, and for txtState under mask 0x6. The class already extends androidx's ViewDataBinding, so the custom component type is the odd part. mapBindings and the superclass expect the androidx DataBindingComponent, and the custom text setter duplicates what TextViewBindingAdapter.setText already does. The sibling classes (TitleItemBinding, CellTextBinding, TeamRowBinding and others) have the same dependency under different names, so I am moving them all at once.

The smallest correct fix is a type substitution. I import androidx.databinding.DataBindingComponent, change the parameter types of both constructors, and point the three setText calls at androidx.databinding.adapters.TextViewBindingAdapter. I leave the dirty-flag masks, the slot count of 5 and the bindings indices alone, because none of them depend on the component type. I am not adding an adapter wrapper that keeps the old names. That would keep the custom package alive, which is exactly what I want to drop.

The stock setText probably matches the custom setter on null values and on skipping unchanged text, but I still need to compare the custom TextBinding against it before I rely on that. ItemPackagesListBinding's constructor must also accept DataBindingComponent, and that still needs a look. A test should bind a description, name and state, then change only the state, and confirm that only txtState updates. It should also cover a null description.